The shared utility library carries public API that nothing in the app uses. Json and Xml can be Java-serialized, there are convenience overloads and accessors on Json.Dict, Json.Array, Xml, Widget, TroubleshootingSetting and FileChooser, and Resourceflector has extra lookups. The logging sink also keeps an in-memory buffer of recent lines that nobody reads. This is code to maintain, document and test for no benefit, and the serialization path is a compatibility promise we don't want to keep. Trim these classes down to what the app actually calls, with no change in behaviour for the remaining callers.

Json today implements Serializable alongside AutoCloseable. Scalars hold their String, Long, Double, Boolean or the NULL_VALUE sentinel in mValue. Because a sentinel object can't survive default serialization, mValue is marked transient. A writeReplace hook swaps a plain Json for a small Serialized proxy that carries toString(), and the proxy's readResolve parses that text back, falling back to ofNull(). Dict and Array each declare their own serialVersionUID and rely on default serialization of their LinkedHashMap and ArrayList. All of this exists only to support Java serialization. I don't want to keep that feature, and the same goes for Xml.

Removing Serializable from Json makes the rest of that machinery pointless. I'll drop serialVersionUID from all three classes, the writeReplace method, the Serialized nested class and the java.io.Serializable import. I'll also make mValue a plain final field, since transient only meant something for serialization. Xml gets the same treatment with its interface, serialVersionUID and import.

I could keep Serializable and only delete the unused methods, but that would leave a format promise in place that nobody relies on. The proxy is the trickiest part of the class, so dropping it is the larger simplification. Before I do, I need to check that no code hands a Json or Xml to putSerializable, an Intent extra or an ObjectOutputStream. Typed calls would fail to compile, which is easy to catch. A value stored through an Object-typed field would instead fail at runtime with NotSerializableException, so that case needs an actual search.

The convenience surface goes next. On Dict, that means the put overloads for int, long and double. On Array, it means the two static parse methods (String and InputStream), the add overloads for String, boolean, long and double, and get(int). Array.add(Json) stays, and it still maps a null argument to ofNull(), so a caller can still write add(of(x)). The remaining Dict.put overloads and Json.parse itself are unaffected.

One edge case matters here. If a caller passes an int or long to Dict.put, it will no longer silently widen to one of the remaining overloads. It will fail to compile, which surfaces every call site rather than changing behaviour. I'll lean on the build for that.

The same pruning applies elsewhere:
- Xml.getAttribute with a default value.
- Widget.getType, getKey and getView.
- TroubleshootingSetting's getSelector, getDefaultAction and getItems.
- FileChooser.chooseFiles, chooseFile and isChoosing.
- Resourceflector's getDrawable, getColor and getDimension, along with their Drawable and ContextCompat imports.
- LogSinkFactory's recent-lines buffer: RECENT_LINES, the level letters, the deque, remember() and getRecentLines(). The normal sink keeps writing to android.util.Log, or to System.err off-device. Its class comment should stop mentioning the kept lines.

For each of these I need to confirm in the project that there are no callers. Any unit tests that exercise them, especially a Json serialization round-trip or recent-line assertions, have to be deleted along with them.

As for tests, what should stay pinned is the behaviour the remaining API keeps. Dict.put with a Json value must preserve insertion order. Array.add(null) must store a value whose isNull() is true. Scalar equals and hashCode, with null hashing to 0, must be unchanged, and parse and toString must still round-trip for scalars, dicts and arrays. Beyond that, a clean compile of the whole project is the main check that nothing still depends on what I'm removing.